On the transaction record screen, picking a date should filter only the tab currently shown: recharge records on the first tab, bomi coin records on the second. The other tab should keep its own date. Right now this handling sits in an inline picker listener that reaches the fragments in its own way. The separate date callback class instead goes through a static helper on the activity. Both routes should share the same behaviour and compile against the fragments' current date setter.

The picker's OnDatePickListener is a lambda in the activity. It joins year, month and day with dashes and calls setQueryDate on rechargeFragment when content.getCurrentItem() is 0, or on bomiCoinFragment when it is 1. TransactionRecordCallback does not share that path: its onInfoChanged calls a static TransactionRecordActivity.onInfoChanged(activity, …). So the same job is spread over two forms. The fragment setter also probably goes by setDate now, not setQueryDate; I still need to check both fragments. I will pull the lambda body into a package-private instance method, onDatePicked(year, month, day). The listener will use it as a method reference, and the callback class will call it directly on its activity field. That gives one implementation and removes the static bridge. ModifyPersonalInfoOptionCallback gets the same treatment for onOptionPicked.

The behaviour stays the same. Any index other than 0 or 1 does nothing, and the date string format is unchanged. The index mapping depends on the order of pages in setupViewPager, so the comment stays with the method.

A test should pick a date on each tab. It should check that only the visible fragment receives the date and the other keeps its previous value. It should also check that the callback path gives the same result.